GroupItemDecoration tags each row's view with its decoration drawable using a hard-coded numeric key. That number only matches a real resource id in one particular build, so any change to the project's resources can make the key point at nothing, or clash with another tag. The decoration should use a stable, properly declared tag key.

Right now getItemOffsets stores the chosen drawable on the view with setTag(2131296627, ...), and clears it the same way for position 0 when includeFirstItem is false. Later onDraw reads it back with getTag(2131296627). View.setTag(int, Object) needs an id from the app's resources. This literal is probably a generated R value that can shift whenever resources are added or reordered. If it stops matching a declared id, the keyed tag can fail or overwrite someone else's tag on the same view. Either way, the decoration would stop drawing.

The fix is to declare a dedicated id resource and refer to it through R.id in all three places: the clear, the store, and the read. Using the R reference, and not another literal or a shared constant, keeps it correct across builds. The comment already says the writer and reader must match. That means the ids.xml, or an equivalent resources file, also needs the new id, and I still need to check that nothing else uses the old number. A test should check that a decorated row's drawable round-trips through the tag, and that position 0 ends up with a null tag when includeFirstItem is false.